The success popup's background factory and constructor take a parameter named `cloudPosition`, yet it only sets where the background group sits. The name misleads anyone reading or calling the API. It should describe what it is: the background's own position.

Right now `ISuccessBackground.create` passes `cloudPosition` straight into the private `SuccessBackground` constructor. The constructor uses it only for `setPosition(cloudPosition.x, cloudPosition.y)`, alongside `setSize(width, height)` and storing `complete`. Nothing about a cloud is involved, so the name probably comes from an earlier layout and now suggests a meaning the class does not have. Renaming it to `position` in both the factory and the constructor fixes that. Because Java parameter names are not part of the call signature, callers compile unchanged and behaviour stays exactly the same.

I could also rename the factory or wrap the coordinates in some dedicated type, but that would widen a purely cosmetic cleanup for no benefit. This goes alongside similar tidying elsewhere, such as dropping redundant float casts and unboxing and replacing magic skill numbers with `Skills` constants. No new test is needed beyond checking that the popup background still lands at the given x and y.